The "copy link" option in the web view's share dialog copies the raw `url` the activity received, with no server prefix added. So a relative address produces an invite link that doesn't work. The copied link should be the full address the page first loaded, with the invite code appended.

Right now the copy-link handler in the share dialog builds the clipboard text from `url` exactly as it was passed in. It appends "?higher_up_code=" and the user's invite code from `UserCache`. The comment says this plainly: no server prefix. When the caller hands over a path rather than a full address, the copied link is incomplete. `mStartUrl` is the address first loaded, with the server prefix when needed, per the new comment. Building from it makes the copied link match what the web view actually opened. I'd rather use that than re-add the prefix logic here and risk the two diverging. I'm not using whatever page is currently displayed, because the share is meant to point at the starting page.

One edge case stays as it is. The handler always appends "?", so if `mStartUrl` already carries a query string, the result has two question marks. I'll also check that `mStartUrl` is assigned before the share dialog can open, so it's never null here. A test should cover two cases. A relative `url` should copy the prefixed address plus the invite code. An absolute `url` should copy unchanged apart from the appended code.